Two ESInteractionManager script entry points check their arguments too loosely. The agent-group-to-channel assignment validation checks only the first list, so a bad second list slips through. The reason-code call can index past the end of the arguments when the reason code is missing. Script authors should get a clear EcmaScriptException with the usage text instead.

In the validation for SendSetAgentGroupToIChannelAssignmentRequest, the code confirms that agentGroupId is a String and then runs ensureMethodParametersAreStrings only on arguments[0], cast to ListDefinitionPrototype. The second list, arguments[1], is never checked, so its non-string entries probably fail later and in a less clear way. I'll apply the same helper to arguments[1]. The cast assumes arguments[1] really is a ListDefinitionPrototype, which I still need to confirm is guaranteed by the checks earlier in that method.

In the availability method, reasonCodeArgIndex moves to 1 when a reason-code map is given first. The code then reads arguments[reasonCodeArgIndex] without a length check, so a call that has the map but no code indexes past the end of the array. I'll add a guard that throws EcmaScriptException(signatureString) when arguments.length <= reasonCodeArgIndex. That is the same message checkForESNumber already uses, so users see the usage text either way. Tests should cover a non-string second list, a map with no reason code, and an empty argument list.